Our serializable DTOs import kotlinx's SerialName under the unclear alias op6, so every field mapping reads like @op6("created_at"). That hides what the annotation does, confuses readers and IDE search, and differs from normal kotlinx usage. The DTOs should use the plain SerialName annotation, and the JSON keys they read and write must not change.

Right now CommunityAudioMediaDTO imports kotlinx.serialization.SerialName aliased as op6 and puts @op6 on each snake_case field: created_at, duration_minutes, published_date, related_link, stream_link and thumbnail_image. The alias only renames the annotation. It has no effect on the generated serializer, so the fix is to drop the alias and write @SerialName directly. I keep every key string as it is. I also keep the @JsonNames("streaming_link") fallback on streamLink and leave ExperimentalSerializationApi imported, because JsonNames still needs it. The same alias appears in CommunityPostMediaDTO, MultimediaCardMediaDTO, PDPDTO and probably other model files, so I handle them all together. A file that is left half converted would fail to compile once its import changes.

The main risk is a typo in a key string, which would quietly turn a field into null. A test should decode a sample JSON payload for each DTO and check that every mapped field gets filled. For streamLink it should cover both the stream_link and streaming_link keys.